The root screen no longer builds. Its calls into the intro, settings, how-to, preparation, focus and sweep screens use argument names those screens no longer accept. It also relies on a top tab row and small corner knobs (history, settings, and a how-to knob) that are not defined anywhere.

The app should compile again and keep its current behaviour. The tab row should show the selected tab and put a small marker dot on the tab that needs attention. The knobs should be drawn in the app's own ink colours and carry readable accessibility labels, so screen-reader users can find history, settings and how-to.

RootScreen wires every screen together, but its call sites have drifted from the screens it calls. It passes `onDone` to IntroScreen, and the intro file now declares `onFinish`. SettingsScreen is still given `settings` and `onHistory`. HowToScreen gets `onBack`, PreparationScreen `taskTitle`, and FocusScreen `store`, `onSamu` and `onSettings`. SweepScreen still receives `toCheck`, `taskName`, `counter`, `guideText`, `lookbackWords` and `onNote`. On top of that, `TopRow`, `HistoryKnob` and `SettingsKnob` are called but never declared, and the block near the knob row is one closing brace short. Until all of this lines up, nothing compiles.

The first job is to bring each call site in line with the current parameter names. For Settings I pass only `onClose`, since history now has its own knob and sheet. The how-to sheet's link goes to `onOpenSettings` and still opens `Sheet.Settings`. Focus gets `tasks`, `onOpenTasks` (which switches to `Tab.Samu`) and `onOpenSettings`. The sweep values keep their meaning under the new names: `count`, `task`, `position`, `currentGuide` and `words`. `onNote` goes away and `onFinish` is routed to `app.endSweep(it)`. I still need to check that `endSweep` exists on the app object with a matching parameter. I also add the missing brace so the column closes properly.

Next come the missing composables, kept private in this file. TopRow is a full-width box that holds a TabBar. It keeps an `onSettings` parameter so the call site stays as it is, but the body does not use it yet; settings are reached through the knob. TabBar lays out `Tab.entries` in declaration order, centred in a row. The selected tab is drawn in `zen.ink` at Medium weight and the others in `zen.inkFaint`. Tapping the current tab still calls `onSelect`. When `marked` equals a tab, a 5dp vermilion circle sits at its top end. It is inset 4dp from the top and 8dp from the end, inside the label's 16dp horizontal padding, so it overlays the text box without covering the glyphs or shifting the neighbouring tabs. A null `marked` draws no dot.

For the knobs I could reach for material icons. I'd rather draw them on a Canvas in `zen.inkSoft`, so they stay inside the app's own palette and sizing helpers (`zenDp`, `zenPt`). Each drawing and each semantics block lives in its own DrawScope or SemanticsPropertyReceiver extension, which keeps the composables short. History is three rows, each a dot and a line, `gap` apart around the centre. Settings is three slider lines at 0.35, 0.5 and 0.65 of the height, with knobs at different positions. History and how-to are 34 and settings is 38. The content descriptions are `L("記録")`, `L("設定")` and `L("使い方")`.

The how-to knob draws a "?" inside a circle of radius `zenDp(10f)`. It uses `rememberTextMeasurer()` so the measurer and its layout cache survive recomposition. Centring a glyph by its layout box looks off, so I treat the ink height as 0.72 of the font size and place the baseline at `center.y + ink / 2`. I do not call HowToKnob from RootScreen here; wherever it ends up being used still needs a look.

To test this, building the project is the first check. Beyond that, a UI test should confirm that each knob exposes its content description and that clicks reach the right sheet. It should also cover the tab bar: tapping any tab, including the current one, calls `onSelect`, and exactly one dot appears when `needsSweep` marks Samu, with none otherwise. Finally, a sweep run should reach `endSweep` through `onFinish`.